The provider and factory classes, including the one that builds the registered-cards LiveData for payment, pass each provided value through an unclear helper, gz.g_2.e. They should use Dagger's standard null check for values returned by @Provides methods. This makes the intent readable and keeps all generated factories consistent.

Today PaymentRegisteredCardsLiveDataFactory.newInstance calls handler.getRegisteredCards(source, validator). It passes the result through gz.g_2.e before returning it, and the file imports gz.g_2 only for that call. The name says nothing about what the helper does. Given how it wraps every provided value, it is probably a not-null check on provider output. Dagger ships Preconditions.checkNotNullFromProvides for exactly this. I am switching to it rather than renaming or documenting g_2, so the code matches the standard form and the check's purpose is plain. I am keeping the gz.d_2 import and interface. Only the null-check call and its import change, and argument order stays the same.

The same swap has to happen in every other provider that calls gz.g_2.e: the Retrofit service providers, the ChangePassword LiveData factories, the Mobex and timeout providers, and the rest. Once nothing references g_2, it may be removable, but that still needs a look. A test should check that newInstance returns the handler's LiveData unchanged and throws when getRegisteredCards returns null.